The binding classes in the base module, such as DialogDorvitecToastPopup2Binding, depend on the helper types C1.ViewLookup and O0.BindingSource. These names are unclear, and they don't match the standard AndroidX view-binding contract the rest of the Android tooling expects. The bindings should rely on the standard AndroidX view-binding interface and child lookup instead. That lets them interoperate with code that expects ViewBinding, and it makes them easier to read.

DialogDorvitecToastPopup2Binding implements O0.BindingSource, and its bind method finds desc, icon and text through C1.ViewLookup.findChildViewById. The lookups are chained: each child has to be non-null before the next is tried, and only then is the binding built with the root cast to ConstraintLayout. The same pattern appears in the sibling toast bindings (Popup1, PopupDark1, the global toast) and in the app-module holders, which use differently named equivalents under views and binding. The helper names carry no meaning, and anything written against androidx.viewbinding.ViewBinding can't accept these classes. I'm switching the imports to androidx.viewbinding.ViewBindings and ViewBinding rather than renaming the local helpers. AndroidX already provides exactly this contract, and pointing at it directly removes an indirection.

The bind logic stays the same. It keeps the same lookup order and the same ids, and a missing child still returns no binding, just as before. The class keeps whatever method the interface requires. I still need to check that ViewBinding's getRoot is satisfied here, and that the viewbinding artifact is on each module's dependency list. The other binding files across both modules need the same treatment, or the old helper types will linger. A test should inflate the layout, bind it, and assert that desc, icon and text are populated. It should also check that the instance is a ViewBinding whose root is the inflated view.